The tile download task still uses the old tile and callback types, `TileInfo` and `TileUpdateListener`. The rest of the tile loading code now uses `Tile` and `MapViewport`, so this class falls out of step with its callers. It needs to take and report the current types so the network loader compiles and works with the renamed API.

TileDownloadTask holds a `TileInfo` and a `TileUpdateListener`. Its constructor takes both, and its private `download` method reads the URL from a `TileInfo`. Elsewhere the tile value type is being renamed to `Tile`, and results now go to `MapViewport`. That interface has the single method `onTileUpdate(int state, Tile info)`. `ResultHandler.dispatch` and the bounded source's asset loader already take `MapViewport`. Left alone, NetworkTileLoader would be passing new types into a constructor that expects old ones. The fix is a straight type swap on the two fields, the constructor and `download`. The javadoc for the provider parameter gets updated too. I could keep the old names as aliases, but mixing both would only prolong the split. Behaviour should not change: `t.getUrl()` is still the URL source and the referer handling stays as it is.

NetworkTileLoader and anything that creates this task probably need the same type update; that still needs a look. Tests should be simple. A download should still call the viewport's `onTileUpdate` with the right state and tile, and it should still request the URL that `Tile.getUrl()` returns.